The HTTP fetch helper in ClsComman reads the connection's input stream with its own hand-written buffer loop, which duplicates stream-copying logic the project already has elsewhere. The helper should reuse that shared copying routine so byte copying behaves the same everywhere and is maintained in one place.

Today the fetch method in ClsComman opens the connection's input stream, allocates a 1024-byte buffer, loops on in.read until it returns -1, writes each chunk into a ByteArrayOutputStream, then closes the stream and decodes the bytes as UTF-8. MainActivity already has a static copyStream(InputStream, OutputStream). I assume it does the same read/write loop, but I still need to check that it does not close either stream and that it propagates IOException rather than swallowing it. If it silently stops on an error, a partial response would come back as if it were complete.

I'll import com.elnonix.background.MainActivity and replace the inline loop with the copyStream call. I'll leave the explicit in.close(), the UTF-8 decode and the surrounding catch unchanged. Calling into an activity class from a utility is a questionable dependency, but moving the helper somewhere neutral would touch other callers, so I'm keeping the change small. A test should feed a multi-kilobyte stream, larger than one buffer, plus an empty stream, and check that the returned string matches the input exactly.